The screens that keep the display awake while generating import MaintenirEcranAllume under misleading aliases, LoadingOverlay in one and GenerationEffect in another. Readers expect a visual overlay or some other effect that isn't there. Each call site should read as what it really does.

SeanceScreen imports app.ui.MaintenirEcranAllume as LoadingOverlay and calls it with state.generating. The comment there speaks of an overlay following the same flag as the text below. MenusScreen does the same under the alias GenerationEffect, fed by state.generation. The name MaintenirEcranAllume points to keeping the screen on, and nothing at these call sites draws an overlay. The aliases hide what the call does, and having two different ones makes it look like two separate things. I could give both files one shared alias, but any alias still hides the real name. The simplest fix is to drop the aliases and call MaintenirEcranAllume directly.

Behaviour does not change, because the function and its argument stay the same. The comments have to change too. SeanceScreen's should say the screen stays on while generating, and MenusScreen's reference to GenerationEffect should name MaintenirEcranAllume. I should also search for other uses of the old aliases, which would no longer compile. No new test is needed beyond a successful build.